In the course-taking screen tests, the check on an article lecture's "more" menu still expects "Mark as incomplete", although only video lectures offer that. The More tab's "Unenroll" row has no test at all. The tests should match what the app actually shows, and unenrolling should be covered.

The existing test opens the overflow popup for an article item, taps the "more" entry and waits for a BottomSheetMenu. It then asserts the sheet's texts are About, Lecture resources, Q&A, Notes and Mark as incomplete. The app probably only adds "Mark as incomplete" to a video lecture's menu, so for an article the expected list should stop at Notes. I am correcting the expectation rather than the app, and I'm leaving a short comment saying why the entry is absent so nobody adds it back by mistake.

Tapping "Unenroll" in the More tab is untested. I'm adding a test that gets the tab through the existing moreTab(courseTaking()) helper and taps "Unenroll". It waits until a MaterialDialog is shown, then checks that the dialog's texts include the string resource unenroll_dialog_body. Comparing against the resource rather than a literal keeps the test working if the wording changes. I'm not asserting the dialog's buttons, and I'm not asserting the unenroll outcome.